The public methods of NimManager carry meaningless numeric suffixes: getPushConfig2, observeReceiveMessage5, retryLogin2, login2, sendTextMessage6, getHandler4 and many more. NimMessageUtil has the same problem with appendPushConfig6 and createTextMessage3. Callers have to remember arbitrary digits, code comments cite these odd names, and a reader cannot tell whether observeOnlineStatus2 and observeOnlineStatus8 differ in any meaningful way. The methods should be called by plain names that match the NIM operation each one wraps. Every caller should keep working, and no messaging, login, retry or observer behaviour should change.

NimManager is a thin wrapper around the NIM SDK services. Almost every public method forwards to a single SDK call: MsgServiceObserve, AuthServiceObserver, MsgService or AuthService. The send methods first check isLoggedIn and call the retry path if the client is not logged in. The names add digits that mean nothing: sendVideoMessage2, sendImageMessage5, sendAudioMessage4, queryRecentContacts6, clearAllUnreadCount5. The comments repeat them. The logout comment talks about retryLogin2 and login2, and the initialize comment points to NimMessageUtil.appendPushConfig6. So both the documentation and the call sites inherit the noise.

I plan to drop each suffix so that the method name matches the SDK operation it wraps. Two pairs need care because they become overloads. One pair is observeReceiveMessage(boolean) and observeReceiveMessage(Observer, boolean). The other is observeOnlineStatus(boolean) and observeOnlineStatus(Observer, boolean). In each pair the parameter counts differ, so Java resolves the calls without ambiguity. initialize calls the one-argument forms, which attach the manager's own receiveMessageObserver and onlineStatusObserver. Callers that pass their own observer get the two-argument forms. The overload makes that split easier to read than two unrelated digits did.

I also considered a gentler option: keep the old names as deprecated methods that delegate to the new ones. I decided against it. These classes are application code, and every caller lives in the same project, so I can update all of them together. Keeping the delegates would leave two names for each operation and would preserve the confusion the rename is meant to remove. A mixed state where only some methods are renamed would be worse still, so I am renaming everything at once, including getHandler4 and the RetryHandler call to retryLogin.

The rename has to reach the callers as well. NimMessageUtil uses getPushConfig and sendCustomMessage, and it has its own suffixed helpers (appendPushConfig6, createFileMessage7, createTextMessage3, createVideoMessage4, createImageMessage5) that get the same cleanup. MessageUserActivity registers its three observers with true and must call the new names. Its onDestroy unregistering needs the same names, or the comment's warning about events arriving after the activity is gone becomes real. MessageTabFragment registers and clears observeRecentContact and calls queryRecentContacts and deleteRecentContact. Other files probably call the send helpers, setChattingAccount, revokeMessage, deleteChattingHistory, clearUnreadCount and the login entry point. I will let the compiler find them. Anything that refers to these names as strings, such as keep rules or mocks, still needs a check, because the compiler will not catch those.

Behaviour must stay identical. Several subtle points depend only on method bodies, which I am not touching. retryLogin ignores calls made within 15000 ms of lastLoginAttempt, and it stamps the time before calling login even when login then rejects the attempt. scheduleRetry removes message 2003 before posting it again. logout clears loginInfo and calls removeCallbacksAndMessages(null). login returns early on a null loginInfo. I will update the comments that mention the old names so they still describe those behaviours accurately.

The main check is that the whole project compiles with no suffixed names left anywhere. Beyond that, a test should confirm a few things. initialize still registers the manager's own online-status, receive and receipt observers, so the one-argument overloads are the ones bound. observeReceiveMessage with an explicit observer still reaches the SDK with that observer. A send while logged out still triggers retryLogin once and does not retry again within the 15-second window. appendPushConfig still leaves a message without push config when initialize has not yet run.